When I create a new emergency response feedback record, the text typed into the remark field is lost. The saved record has no remark, even though the form asks for one. The remark should be saved with the rest of the feedback so that reporters' notes are kept.

In EmergencyFeedbackCreateActivity, save() builds the responseFeedback bean from the form. It sets the response measure and the reporting user id and name, then puts the bean into the map with operationType 1. The method's own doc comment admits that the remark is not copied into the bean, so tv_remark's text is simply never sent. The fix is to set the bean's remark from tv_remark the same way as the other fields, trimmed text via setRemark. I am assuming the bean already has a remark setter and the server accepts the field; both still need a check. Once the remark is sent, the doc comment's note about it goes away.

If the user types nothing, the remark is sent as an empty string. That matches how the other fields behave. This fits with the sibling fixes to the early-warning save codes and the list paging. A test should confirm that a created record's remark comes back with its trimmed text.